When the server can't be reached or returns an unexpected code, adding a subject on the targets screen fails silently, with no message. The user should see the "添加失败，请重新提交！" toast so they know to resubmit, just as other failures are reported.

In NetManager's background task, the code is published only when data.code is 0, 101 or 201. Any other code from the server is dropped, and the type is released without a callback. Codes 15 and 16 do reach onProgressUpdate, but that method only acts on 0, 101 and 201, so the observer never hears about anything else. The observer is probably what shows the failure toast, so the add-subject dialog gives no feedback when the request fails. I could patch each failing path on its own. I would rather publish every code and have onProgressUpdate call ob.notifyError for any code outside the three result codes. That keeps one place where errors are routed, and the comments need to match the new behaviour.

The test should cover the offline case in TargetsTest. After the existing delete step, I stop ServiceServlet, open the add dialog through TheeMuBiaoActivity_zjkm, and fill in a subject name and two scores. Then I save and wait for the toast "添加失败，请重新提交！". This pins down that a failed request now reaches the observer as an error.